Comments in the Koin module classes refer to wrapper and module types by opaque names such as gw.d_2, gw.a_2 and iw.a_2. A reader cannot tell what they mean without hunting through the code. The comments should name the real types, so the Singleton and Factory registration notes make sense.

In MainModule, the comment before the Singleton entries says they wrap their definition in gw.d_2 rather than the gw.a_2 used by Factory entries. The code right above it already builds an org.koin.core.instance.FactoryInstanceFactory for the Factory entry. So gw.a_2 is clearly FactoryInstanceFactory, and the Singleton counterpart is SingleInstanceFactory. The @see on invoke points to define(iw.a_2), but the parameter is the Koin Module being declared. Those placeholder names help nobody, so I am rewriting the comments only. No behaviour changes.

The same names show up in sibling modules like SearchModule and NetworkModule, and similar opaque references sit in other comments. Those include the Timber logging notes, RelationUtil.recursiveFetchArrayMap in the DAO, and ImageVector in ButtonsKt. All of them should get the same treatment so the wording stays consistent. Since nothing executable changes, there is nothing for a test to check beyond the build still compiling.